The balance store's lazily built MAC key has no initializer behind it, so the store cannot get its HMAC-SHA256 key. It needs a key that is made once and then reused on every launch, so saved balances keep checking against the same key.

Initializer is a Function0 that switches on a case number and builds the lazy value for its owner. It already has a case that returns a RewardedAdLoader and case 19 for ThemedBaseActivity.binding. There is no case for SecureBalanceStore.macKey, which I am giving number 3. I still need to confirm that the store's lazy delegate really passes 3 and that its prefs field can be reached from here. I also need to look at what an unknown case does today, because it probably ends in the default branch.

The new case first reads "mac_key" from the store's own prefs, which its comment describes as encrypted. If a value is there, it decodes it with Base64 NO_WRAP. If not, it fills 32 bytes from SecureRandom, saves them in the same encoding and wraps them in a SecretKeySpec for "HmacSHA256". I use commit rather than apply so the key is on disk before anything is tagged with it; a key lost on restart would stop every saved balance from checking. Keeping the key in the store's existing prefs is simpler than adding more storage. A corrupted saved string would make the decode throw, and I am leaving that as it is. A test should pin down three things. The first build saves a 32-byte key. A second store on the same prefs gets identical key bytes. The algorithm is HmacSHA256.